Theme colours and drawables are fetched through two sets of ThemeManager accessors: the plain names and a second set with a "2" suffix (getColor2, getDrawable2, getColorStateList2). Callers such as the user info header, card buttons, the user info tabs, the comment popup and group items use the suffixed ones. It is unclear which set to use, and keeping both makes the theme code harder to follow. All themed lookups should go through the plain getColor, getDrawable and getColorStateList. Every view should keep the same appearance, in every theme.

In UserInfoHeaderView, every themed lookup now goes through the suffixed accessors on themeManager. applyTheme uses getColor2 for the nick, subtitle and description text, and getDrawable2 for the loading layout background and the right arrow. The relation button logic uses them to style the follow, mutual-follow and following states. So do the verified badge and the gender icon updates. The shadow layers are the exception. Their radius, offsets and colour come straight from getResources(), not from the theme manager, and I will leave those alone.

The problem is that ThemeManager exposes two names for the same kind of lookup. The suffix says nothing about how the two differ. Anyone adding a themed view has to guess which to call, and mixed usage across files makes later cleanup of ThemeManager harder. The goal is one accessor per resource kind, with the plain names as the canonical ones.

I will do a straight rename at each call site: getColor2 becomes getColor, getDrawable2 becomes getDrawable, getColorStateList2 becomes getColorStateList. The resource IDs and the surrounding logic stay as they are. Another option is to make the plain methods delegate to the suffixed ones, or the reverse, and leave the callers alone. That keeps the ambiguity that is the whole reason for this work. Migrating the callers means the suffixed variants can probably be retired in ThemeManager afterwards. How ThemeManager itself ends up still needs a look. The plain methods must resolve against the active theme the same way the suffixed ones did, or every view in the app shifts colour.

The points to watch are places where the lookup result feeds a choice. In the relation block, relation values other than 4, 3 and 1 show the follow style. For relation 2, a ternary picks follow_back_icon; otherwise it picks follow_icon. Relation 4 sets no drawable at all. Only the accessor name changes there, so the branch structure and the click listeners bound per state (HeaderActionClickListener, HeaderAvatarClickListener, HeaderRefreshClickListener, HeaderRetryClickListener) must stay exactly as they are. The VIP badge branch sets both the badge drawable and the nick colour. That colour overrides the one applyTheme sets, and the order of those calls should not change. In other files some calls pass raw integer resource IDs instead of R constants. Those stay as they are and only get the renamed accessor.

The same rename has to happen in every other caller. That covers CardButtonView's arrow, footer and applyTheme, and the tab text colour state lists, button drawables and backgrounds in UserInfoActivity2. It also covers the popup background and header in CommentPopController, and the title, hint, arrow and check icons in GroupItemView. Calls that are not colour or drawable lookups, like getTabMode and getThemeName, stay unchanged. After the edit I will search the whole project for any remaining getColor2, getDrawable2 or getColorStateList2 calls, so none are left behind.

For verification, the strongest check is that the build compiles with no suffixed calls left. After that, I will switch between themes and confirm visually that the header nick colour, the VIP colour, the relation button states for each relation value, and the gender icons match what they were before. I will also check the tab selectors in the user info screen, since a state list resolved the wrong way would show up only on press or selection. If ThemeManager has unit tests, one should assert that the plain accessors return themed resources under a non-default theme.